The threshold-setting widget's code is cluttered with casts wrapped around plain integer literals, such as `(int) (1000)` for clamp bounds, `(int) (0)` for selector IDs, and `DipToCurrent((int) (10))` for layout sizes. Every literal is already an int, so the casts add only noise. They make the clamping and layout logic harder to read and review. I want these literal casts gone here and in the sibling widgets that share the pattern. Behaviour must stay exactly the same: the same IDs, defaults, clamp limits, step sizes, dip sizes and drawing.

The widget keeps three thresholds (`_rpmthr`, `_speedthr`, `_tpsthr`) and a selector switched against `_rpmid`, `_speedid` and `_tpsid`, which are set to 0, 1 and 2. The decrement path steps rpm down by 100 and floors it at 1000. It steps speed down by 5 to a floor of 0, and tps down by 5 to a floor of 20. The increment path caps them at 6000, 250 and 80. `_initialize` seeds them with 3000, 20 and 50. The setters clamp to the same bounds and clear `_enabled` on a negative input. `_setlayout` sizes everything through `DipToCurrent`: a 110 dip panel height, 10 dip offsets, 40 dip button height and small-button width, and 1 dip stroke widths. Nearly every one of these literals sits inside an `(int) (...)` cast.

Those casts do nothing. An integer literal in Java is already an int, so `(int) (1000)` and `1000` give the same value. `DipToCurrent` takes an int either way, and `Rotate((int) (0))` passes the same argument as `Rotate(0)`. The only cost is readability. The clamp blocks look heavier than they are, and a reviewer has to check each cast to confirm it hides no conversion.

I am limiting the cleanup to casts whose operand is a bare integer literal. The casts around arithmetic, such as `(int) (_rpmthr-100)` and `(int) (_speedthr+5)`, stay as they are. The `(float)` casts around double expressions also stay, for example `(float) (520f*_btnheight/210.0)` and the centring math divided by `(double)2`. Removing those would either need a real narrowing from double or change the expression's type, and that is beyond this tidy-up. `_textsize = (float) (0.0)` stays too, because `0.0` is a double literal and the cast is a genuine narrowing.

The same pattern runs through the sibling widgets, and I want them consistent.
- **Pairing-ID widget:** `_id` and `_activecnt` are set to -1. The activity countdown is set to 30. Its dip sizes are 10, 80, 40, 20, 3 and 1.
- **Gauge widget:** its float fields take -1, 250 and 9750. `_n` is set to 57. It calls `AddView` with `0` offsets and `Colors.RGB(255,32,32)`, and its for-loop starts at `_i = 0`.
- **Mode widget:** it calls `_setmode(-1)`.

Two spots deserve care. Assigning a plain int literal to a float field widens implicitly, so `_rpmtarget = -1` is fine. The gauge's `Rotate((double) (0))` becoming `Rotate(0)` relies on widening int to double, which Java does implicitly for a method argument. That is fine as long as `Rotate` is not overloaded in a way that would now bind differently. I probably need to confirm that in the library before trusting it. Negative literals like `-1` are ordinary int constants, so dropping the cast leaves the sign and value unchanged. Further files share the pattern, and I will apply the same rule there.

Since nothing should change, the tests should pin the existing behaviour.
- Repeated decrements stop at 1000, 0 and 20, and repeated increments stop at 6000, 250 and 80, with steps of 100, 5 and 5.
- The initial values are 3000, 20 and 50.
- The setters clamp out-of-range input to the same bounds and clear `_enabled` on negatives.
- The selector still maps 0, 1 and 2 to rpm, speed and tps.
- The panel still ends up 110 dip tall, and the hit-test bitmap still shows the same coloured areas.

A successful compile of every touched file is the other check, because a cast that was doing a real narrowing would show up there.